Two files hide the real type names of the concurrent-futures callback adapter behind import aliases: `FutureHost` in DispatchTask and `FutureCompleter` in TaskRunnable. Readers have to look up what these names mean. The goal is for both files to use the library's own names, so the casts say plainly what they target.

DispatchTask imports `androidx.concurrent.futures.CallbackToFutureAdapter` under the alias `FutureHost`. In its loader branch it casts `extra` to `FutureHost.Completer<Any?>`. TaskRunnable imports the nested `Completer` as `FutureCompleter` and casts `argument` to it in its position-1 branch. Both aliases point at the same androidx types. The only cost is readability: the names are unclear at the point of use and differ between the two files.

I'll drop both aliases and import the real names. DispatchTask refers to `CallbackToFutureAdapter.Completer`, since it imports the outer class. TaskRunnable imports `Completer` directly. The runtime target of each cast stays the same, so behaviour doesn't change. I still need to check each file for any other use of `FutureHost` or `FutureCompleter`, and for a clash with another `Completer` symbol in TaskRunnable. Compiling is the main check. The existing behaviour worth keeping covered is that a loader failure reaches the completer instead of escaping `run`.